The search open and clear listeners look up the keyboard service with the raw string "input_method", and the clear listener passes a bare 8 to setVisibility. These literals are easy to mistype and hard to read. They should use the framework's named constants, with no change in behaviour.

In QuerySearchOpenListener, onClick makes searchButton visible and hides the ruler. It then fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput on searchInput. The string matches Context.INPUT_METHOD_SERVICE, so the code works today. The trouble is readability: a typo in that string would compile fine and only fail at runtime, when the cast result comes back null. I'm importing android.content.Context and using the constant, which keeps behaviour identical. I'm not replacing it with getSystemService(Class), because that depends on the API level the project targets, which I still need to check. Swapping only the constant carries no such risk.

QuerySearchClearListener has the same lookup before hideSoftInputFromWindow. It also calls setVisibility(8), which I'm changing to View.GONE, the constant with that value. I'll probably sweep the other activity classes for similar literals too. No logic changes, so the main check is a manual one: the keyboard should still appear when search opens and hide when it is cleared.